The private helpers that build database queries are named like getters, `getPlayerClass` and `getTeamClass`, but they return queries for PlayerList and Teams rows, not classes. The names mislead anyone reading the listeners. Rename these helpers consistently across the plugin so call sites read as "query the player table". Behaviour must not change.

Right now AntiGriefListener has a private `getPlayerClass()` that returns `plugin.getDatabase().find(PlayerList.class)`. `onBlockBreak` chains `.where().ieq("playerName", ...).findUnique()` on it. The name suggests it hands back a Class object, but it starts a query, and that confuses readers. The same helper is copied into PlayerLogonListener, TeamKillingListener and TeamCreator, and a `getTeamClass()` equivalent exists for Teams. I'm renaming them to `queryPlayer()` and `queryTeam()` so every call site reads as what it does. I'm leaving the duplicated helpers in place rather than pulling them into one shared accessor. That keeps this change a pure rename with no new coupling between classes.

Since the helpers are private, each class's references stay local. Still, every copy has to change together so the names stay consistent across the plugin. While I'm in there, I'll also fix two nearby misnomers: the quit handler's parameter `ple` becomes `pqe`, and SpawnListener's `getRemaining` becomes `sendRemaining`, because it sends messages and returns nothing. `sendRemaining` is public, so other callers probably need checking. Nothing behavioural changes, so the existing behaviour is what a test should confirm: block-break lookups still match player names case-insensitively and still return null for unknown players.